When the server rejects a spellathon result with an error status, the beginner, intermediate and expert level screens crash instead of reporting it. The player should see a short message carrying the server's status text, and the waiting dialog should close, so the app keeps running and the player knows the result was not saved.

Today onResponse takes response.body() into resourcespell and then calls getMessage() and getStatus() on it straight away. With Retrofit, an error status such as a 500 leaves the body null, so the first log call throws a NullPointerException. The dismiss call at the end of the callback is never reached, and the activity dies. onFailure has a smaller version of the same risk, because Log.d may get a null t.getMessage(). Wrapping that in String.valueOf makes it safe.

I want one message that comes from the body when there is one and from response.message() when there is not. I then use it for both the log line and the Toast. The success branch has to test resourcespell != null before getStatus(), so that a missing body falls through to the Toast path. I could check response.isSuccessful() instead, but a null check covers more, because it also handles a 2xx reply with an empty body. The same fix goes into SpellathonActivityinter and SpellathonActivityExper, which have the same callback. A test should make spellathon_result fail on each of the three screens. It should check that the Toast reads "Internal Server Error" and that the dialog is no longer showing.